When a pushed "orderComing" message posts a notification, tapping that notification does not open the app's main screen. The notification's tap action carries the message-received broadcast intent instead, and the MainActivity intent built beside it is thrown away. Tapping an order notification should bring the user into MainActivity.

In CustomSendReceiver, msgIntent is built with the action "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" and the message text. A comment says it serves either as the notification's content intent or as the broadcast. In the "orderComing" branch, the code creates `new Intent(context, MainActivity.class)` but never assigns it to anything. It then passes msgIntent to PendingIntent.getActivity. So tapping the notification tries to start an activity from an action-only intent instead of MainActivity, which looks like a slip rather than a design choice.

The fix is to keep that MainActivity intent in a variable and hand it to getActivity. msgIntent stays as it is for the broadcast path of other sounds, and its comment should now say it is only the broadcast. Messages with no extras are still dropped. The push test should send the notification's contentIntent and check that the next started activity's component is MainActivity. It should no longer expect the message action and extra.